The header bar on the video playlist page is typed as a video header binding. The layout now includes an image-list header in that slot, so the base binding's field and constructor do not match. Retype the header so the playlist binding builds and binds against the right header type.

Today AdListBinding2 exposes headerBar as a VideoHeaderBinding and takes that type in its protected constructor, next to the FrameLayout container, AdRecyclerView, RecyclerView and ToolbarView. VideoPlaylistBinding passes bindings[8] into that slot. The included header is now an image-list layout, so the cast and the field type are wrong. The class comment also names VideoHeaderBinding, so it has to change with the code.

I'll change the field, the constructor parameter and the comment to ImageListBinding. Changing only the cast in the subclass wouldn't compile, and a looser type would make every caller downcast. VideoPlaylistBinding has to move too: its constructor cast, and the parameter type of onChangeVideoHeaderModel, whose name I'll leave alone. Any other subclass or user of headerBar needs a look. The check is that the playlist binding builds and headerBar resolves to the image-list header at runtime.